The live wallpaper does not follow its own settings. When the live album, live scaling or live effects change, the engine reacts to the home screen's album, effects and scale mode instead. Changes made for the live screen never reach what is drawn. The live wallpaper should show the live album and draw it with the live scaling, effects and adaptive brightness the user picked. It should also redraw, or reload the shown image, whenever one of them changes.

In the LIVE branch of the settings reaction in `SuspendAction`, the block takes `first.homeAlbumId`, `first.effects` and `first.scaleMode` from the emitted `ScheduleSettings`. Those are home-screen values, so the live engine decides "album changed" and picks its scale mode and effects from the wrong screen. It also talks to the renderer through `renderer.effects`, `renderer.surface.requestRender()` and `renderer.loadFrom(...)`. The engine code that used to do this job sets `renderer.effectSettings`, `renderer.scaleMode` and `renderer.adaptiveBrightnessEnabled`, so those other names probably do not match what `WallpaperRenderer` offers. The service now sends its settings collection through this shared continuation instead of its own `apply()`, so this block has to be right.

The fix is to read `liveAlbumId`, `liveEffects` and `liveScalingType`. Effects get assigned through `effectSettings`, redraws get requested through the renderer's `listener`, and the current image gets reloaded with `reloadWallpaper(loader, false)`. Keeping a separate `apply()` in the engine would duplicate logic the continuation already owns. The rest of the block's behaviour stays as it is. `target.albumId` is updated only at the end, so the album comparison holds for the whole block, and an album change still clears `target.wallpaper`. A render is requested on every emission, and again when the scale mode or adaptive brightness actually changes. A null previous scale mode on the first emission is not treated as a change. A test should save settings with `ScaleMode.FIT` and a 30% darken in the live effects, then wait until the renderer's scale mode is FIT and `u_darkenFactor` reads 0.3.